Several loop variables in the teleport and entity-clearing code have misspelled or cryptic names, such as "possition", "enity", "en", "_playerlist" and "_pl". They should get clear, correctly spelled names so the code reads easily, with behavior left exactly as it is.

In tpPlayerBlock, the loop walks the BlockPos box from 0,1,0 to 32,32,32 and reads each position into a variable spelled "possition". On every match with the spawn player block it teleports the player to one block below that position. The ContractItem methods use names like "enity" for the iterable of entities, "en" for its iterator, and "_playerlist", "_player" and "_pl" in TpToWitchDim. None of this is wrong in function, but it is hard to read and grep. I'm renaming only: "position" in tpPlayerBlock; "entities" and "it" in both entity-clearing loops; and "players", "it" and "player" in TpToWitchDim.

I'm not changing the "last match wins" teleport or the box bounds, because this is a rename, not a fix. The risk is shadowing. Calling the TpToWitchDim loop variable "player" probably collides with nothing, but I still need to check for an enclosing field or parameter of that name. The same goes for "it" in the ContractItem blocks. Compiling and confirming identical behavior is the real test.